In the profile screen fragment, two places that convert the owner's date of birth into the stored format declare a local DateFormat named `DateFor`. The capitalised name reads like a type, which breaks Java naming conventions and is confusing. The local should follow standard lowerCamelCase naming, with behaviour left exactly as it is.

Both DOB conversion sites in ProfileMainFragmentNew do the same thing. They parse the text as "dd/MM/yy" with Locale.US. If that yields a non-null Date, they format it with a "yyyyMMddHHmmssSSS" SimpleDateFormat held in a local called `DateFor`, and the result goes into myDob. A ParseException is caught and its stack trace printed. The only problem is the name. `DateFor` starts with a capital letter like a class, sits right next to the `DateFormat` type in the declaration, and is easy to misread.

I'm renaming it to `dateFormat` in both blocks. The variable is purely local in each block, so only its declaration and its single use in the null-checked branch need to change. Pulling the two copies into a shared helper or a field would also remove the duplication. But SimpleDateFormat isn't thread-safe, and that would be a bigger change than a naming fix calls for, so I'm leaving both copies inline. Nothing observable changes: same patterns, same locale, same null check, same exception handling. A test is optional. If I add one, it should check that "15/08/90" still produces "19900815000000000".